The people picker screen no longer fits the shared person-list contracts that the people tab and members list use. It declares itself as an observer type whose name is also used by unrelated network API proxies. Its rows are typed against a paging marker instead of a real person model. Its injection and adapter registration calls also do not line up with the other lists. The picker should present the same view contract and row item type as the other person lists, so it builds against them and tapping a row still toggles selection as before.

Right now PeoplePickerFragment extends BaseConversationFragment but also declares that it implements ConversationObserver. That name is overloaded: StoreProxy and DelegatingDispatcher use it for store and dispatch API calls, which have nothing to do with a list view. Meanwhile BaseConversationFragment already implements PersonListView, the interface that describes a person list (showPeople, onRefresh, openProfile, openConversation). The picker's presenter should be attached through that interface. So the picker should declare PersonListView. PeoplePickerPresenter.attachView then takes a PersonListView and reads its arguments through getBundle.

The row type is the second problem. The inner PeoplePickerAdapter's bindItemActions, onImageClicked and onTransitionClicked all take AccountMarker from the paging package, and onBindItem casts items to it. The items the picker actually registers are ChatUserModel. I want every signature to use PersonItem instead: the fragment's delegate callbacks, PeoplePickerPresenter.toggleItem and PeoplePickerViewHolder.bindPerson. ChatUserModel has to satisfy that model. It needs getStatusInfo returning its custom status, and it answers false for isOwner and isRemovable, since only members lists mark an owner. StatusUiModel has to expose its body as the status text.

A few smaller mismatches come along with this. onTransitionClicked should take SharedElement varargs rather than an array, to match the openProfile varargs form in PersonListView. The base delegate's declaration probably uses varargs too, and I need to confirm it. The injection call in the constructor becomes injectPeoplePicker(this), so the ApplicationComponent needs that entry point. The adapter registration becomes registerDelegate. I still need to check that FilterableRecyclerAdapter offers it with the same (class, delegate) shape. I deliberately keep injection in the constructor so the presenter is set before any lifecycle callback, including the newInstance path. Only ChatUserModel gets the picker layout; other item types keep whatever the base configureAdapter registers.

A test should cover the following. Tapping a ChatUserModel row flips its selected state, redraws the checkmark and reports the new count to OnSelectionChangedListener. Binding a recycled row shows its selection state immediately, without animation. Attaching the view with missing arguments still fails with IllegalStateException after super.attachView has run. The fragment should also construct and inject cleanly through newInstance.